The native ad listener still calls the old ad-record helper and the old "ad ready" request callback. Elsewhere those have been renamed to a stats reporter and a "loaded" callback. The listener needs to follow the new names so it compiles and reports and delivers loaded native ads as before.

The listener does two things here. When a native ad carries an APK info URL, it records the ad through AdInfo2.recordAd, passing the request, the URL and an eCPM. That eCPM comes from nativeUnifiedADData.getECPM() when the request is bidding, and from request.getEcpm() otherwise. For a non-bidding ad it then calls request.onAdReady(nativeAd) right away and returns. The record-keeping now lives on AdStatsReporter, which other callers already use for reportedUrls and uploadRecords. The request's delivery callback is now onAdLoaded, which BidResultListener.onWin already uses.

So I only swap the names. AdInfo2.recordAd becomes AdStatsReporter.recordAd with the same arguments, and onAdReady becomes onAdLoaded. The eCPM choice and the bidding/non-bidding branching stay as they are. Bidding ads should still wait for onWin and not be delivered early. I should still check that AdStatsReporter.recordAd has the same signature. A test should check two things: a non-bidding load calls onAdLoaded once, and a bidding load calls it only after a win.